The legion-related data binding classes compute view visibility using the bare integers 0 and 8, and rely on comments to say what they mean. The visibility assignments should use the named View visibility values, so readers don't have to remember the mapping and the explanatory comments can go.

In this binding class, two observables decide visibility. For the badge, emptyVisible is read with a null check, and badgeVisibility becomes 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. For the monitor, loadingVisible sets monitorVisibility to 0 or 8 with no comment at all. The raw literals hide what they mean, and the comments repeat what the View constants already say. The same pattern shows up across the other legion bindings, so I'm updating them together for consistency.

I'll replace the literals in the ternaries with View.VISIBLE and View.GONE. I'll also trim the badge comment so it only keeps the note that a null model or observable hides the view. Behaviour doesn't change, because the constants have the same values. The null handling stays the same, and so do the dirty-flag bits 0x1000L/0x800L and 0x4000L/0x2000L. I'm leaving the placeholder 0 in the else branches alone, because setVisibility is guarded by the same mask and never applies that value. I still need to check that View is imported in this file. A test only needs to confirm that true gives VISIBLE and that false or null gives GONE.